The vehicle error handler, like its neighbouring callback classes, implements the raw Kotlin function interface. It takes two untyped Object arguments, casts the first to ErrorType by hand, returns Object, and posts to the view-model events through an unclear single-letter method, k. Readers cannot tell what the handler accepts or what it does, and the compiler cannot check its callers. I want the handler to declare its real signature: an ErrorType and a String message in, Unit out. It should post events through readable calls, and every variant should keep routing errors exactly as it does today.

Today VehicleErrorHandler switches on variant. For variants 0, 1 and 2, DRIVER_MUST_APPROVE_CONSENTS is pushed to finishEvent as the ErrorType itself. Anything else goes to navigationEvent as a string id: vehicle_create_error for 0 and 2, vehicle_delete_error for 1. Because the check is a plain equality test, a null error also lands there. The default branch covers 3 and any other value. It does the same with register_vehicle_page_fetch_error and then always posts Unit to saveEvent. All of this happens through k on each event, and invoke takes and returns Object. The behaviour is fine. The problem is that the types and the method name say nothing.

I'll parameterise the interface as Function2<ErrorType, String, Unit> and narrow invoke to match, which removes the manual cast. I'll also switch every post to setValue on the event. For navigationEvent that is simple, because AbstractVM declares it as DrEvent<Int> and an Integer fits. finishEvent is awkward. AbstractVM declares it as DrEvent<String>, yet this handler has always delivered an ErrorType into it. One option is to retype finishEvent in AbstractVM. I'm not doing that here. AbstractVM is already changing in this pass: successEvent becomes DrEvent<ProgressEvent>, messageEvent becomes DrEvent<Any>, and uiEvent becomes DrEvent<Unit>, all to suit other handlers. finishEvent stays DrEvent<String>, and I'd have to check its observers before changing what it carries. So I'll cast finishEvent to raw DrEvent at each consent branch. That keeps today's runtime payload exactly as it is and only costs an unchecked warning. The default branch reads vm.finishEvent through VehiclePageVM rather than AbstractVM, and it needs the same cast. saveEvent lives on VehiclePageVM, and I should confirm its type accepts Unit. It probably does.

Edge cases: a null errorType still falls through to navigationEvent, because the enum comparison is unchanged. The message argument is still ignored. With a generic signature, javac emits a bridge invoke(Object, Object) that casts to ErrorType and String. A caller passing a wrong non-null error type still gets a ClassCastException, as it does now. The new part is that a non-String message would now fail in the bridge as well, where before it was never cast. I'll check that every call site really passes a String or null.

The sibling classes get the same treatment. MemberErrorHandler becomes Function2<ErrorType, String, Unit> with the same raw cast for finishEvent. BooleanSetterAction becomes Function0<Unit>, and MemberResultHandler becomes Function1<Object, Unit>. I'll also check that the Kotlin sites building these handlers still compile against the narrower types, and that no other code still calls k.

A test should drive each variant with DRIVER_MUST_APPROVE_CONSENTS, with another ErrorType, and with null. It should assert that the ErrorType reaches finishEvent unchanged, and that the right string id reaches navigationEvent: create for 0 and 2, delete for 1, and fetch for 3 and for an out-of-range value. It should also pin that saveEvent receives Unit on both paths of the default branch only, and that invoke returns Unit.INSTANCE in every case.